The tuner fragment looks up its two frequency text views with a needless nullable type argument to findViewById. This makes the code noisy and adds a nullable-typed lookup for no reason. Along with similar lint cleanup across the app, these lookups should be written plainly without changing behaviour.

In TunerKamanche the view setup assigns frequencyTextView and frequencyTextViewK with findViewById<TextView?>. The nullable type argument does no useful work. Whatever the declared types of those properties are, I only need to drop the question mark from the type argument. Everything else in the setup stays as it is: the button listeners, the stopMedia call on button4, and the startStopButton permission comment. This fits the rest of the cleanup pass, which removes unused imports and locals, redundant casts and toString calls, and renames confusingly named locals elsewhere.

The edge case I want to check is nullability. findViewById is a platform call, so the result type is not enforced either way. If an id is ever missing from the layout, the null shows up where the view is used, not at the assignment. I'll check how both properties are declared and dereferenced to make sure nothing depends on a nullable local type. There is nothing to test beyond the fragment still building and showing frequencies as before.